The order-history paging listener still calls view-model members that the order-history view model is being renamed away from: isLoading(), hasNextPage() and loadNextPage(). Bring it in line so the screen compiles, and keep infinite scroll loading further pages exactly as it does today.

The scroll listener blocks paging through isLoading(). It returns true when fragment.viewModel.isLoading() is true or hasNextPage() is false. In onLoadMore it calls fragment.viewModel.loadNextPage(). The view model's surface is moving to property-style state: a loading flag, a hasMorePages flag, and a single getOrderHistory() entry point. The fragment already calls getOrderHistory() for the first load instead of loadInitialPage(). So this listener is the remaining caller of the old names, and it has to switch to loading, hasMorePages and getOrderHistory().

The guard must stay the same. It still blocks when a load is in flight or no more pages exist. Because one function now serves both the first and later pages, the view model probably tracks the page itself; that still needs a look. The fragment now passes a non-null layoutManager, which the cast to LinearLayoutManager already assumes. A test should check two things: no request fires while loading is true or hasMorePages is false, and scrolling to the end calls getOrderHistory() exactly once per page.